Each window test class repeats the same setup: a 90-second timeout and an after-test cleanup that closes every window. It is tedious to copy and easy to forget in a new test class. A forgotten cleanup leaves windows open that can leak into later tests. The wanted outcome is that window tests get this behaviour once, from a shared place.

Right now MainWindowTest, TilemapTest and PaletteEditorTest each declare their own public Timeout rule of Timeout.seconds(90). Each also has an @After method that calls Example.closeAll(). Example itself is a package-private helper that copies example/ into the working directory and drives the program. The duplication is the whole problem. A new window test that skips the cleanup probably leaves Swing windows open for the next test.

I'll move the rule and the @After into Example, make the class public, and have the window tests extend it. JUnit 4 picks up @Rule fields and @After methods from superclasses, so the behaviour stays the same. A custom runner or a separate rule class would also work, but Example already owns closeAll(), so it is the natural home. The class comment needs to say that window tests extend it. Then the rule, @After and their imports come out of all three test classes. The existing tests should still pass with windows closed between them. Any other callers of Example's static helpers still need a look, but they should keep working.